The SaaS confirm-pay screen calls the countdown view, the pay-item adapter and the hosting pay activity by method names that no longer match what those classes expose, as their APIs are being renamed across the payment and market screens. The fragment should keep working exactly as before: start and stop the expiry countdown, fill the item list, handle the no-extra-amount case, and send the confirm button to balance, Alipay or WeChat payment. It must agree with the current names so the project builds and the payment flow stays whole.

Today the fragment starts the countdown with start() after setting the remaining seconds from DateUtils.secondsSinceTimestamp. It stops the countdown with stop() in onTimeOut and in onDestroy, the latter behind a null check. It fills payItemAdapter with setData(items) and reads the funding type from the first item. When the else branch of the amount check runs, it calls payActivity.onNoOtherAmount() and hides the WeChat, Alipay and UniPay rows. On btn_confirm it dispatches by payType: 0 goes to payByBalance(), 3 to payByAli(selectedPosition), and 1 to payByWeChat(selectedPosition) unless tvNoPay is showing, which shows the "可用余额不足" toast. These names are probably out of step with the renamed API. Sibling screens such as SelectNewConfirmPayFragment now use startTimer/stopTimer on PayTimeCounterTextView, and the password dialog calls startPayResult on the activity.

I will only switch each call to the current name: startTimer and stopTimer, setItems on the adapter, reloadPayPwdStatus for the no-other-amount case, and payWithBalance, showAlipayLoading and requestWechatPay for the three pay types. I will not add wrapper methods that keep the old names alive in the activity, because that leaves two names for one action. The other screens are moving to the new names the same way. The payType branches, the tvNoPay guard, the toast and the null check in onDestroy all stay as they are.

Some new names read differently from the old ones, so I still need to check that the activity methods do the same job. showAlipayLoading has to actually start the Alipay payment, and reloadPayPwdStatus has to cover what onNoOtherAmount did. A test should pin down the confirm routing for payType 0, 3 and 1. It should check that the timer stops both on timeout and on destroy, and that the adapter receives the items.